The HTTP request handler builds its user-facing error messages from hardcoded Chinese strings. That covers a failed server response with its status code, data parse failure, timeout, network unavailable, server connection failure and generic request failure. Users running the app in any other language still see Chinese. These messages should come from the app's string resources so they can be translated and shown in the device's language, like the rest of the UI.

Right now `RequestHandler` throws or returns exceptions whose messages are literal Chinese text. `requestSucceed` throws a `ResponseException` for non-successful responses, with `response.code()` concatenated into the message, and a `DataException` when Gson hits a `JsonSyntaxException`. The exception-mapping method turns `SocketTimeoutException` into a `TimeoutException`. It splits `UnknownHostException`/`ConnectException` into two `NetworkException` messages depending on `isNetworkConnected()`, and wraps any other `IOException` the same way. None of this text is localizable.

The class already holds an `application` field, so I can call `application.getString(...)` and import the app's `R` class without changing the constructor. For the response-error case I use a format argument rather than concatenation, `getString(R.string.http_response_error, response.code())`, so translators control where the code sits in the sentence. The other five become plain resource keys: `http_data_explain_error`, `http_server_out_time`, `http_network_error`, `http_server_error` and `http_request_error`. The branching, the exception types and the final `HttpException(e.getMessage(), e)` fallback stay as they are.

These keys must exist in the default `strings.xml`, and probably in a Chinese values folder that keeps the current wording. Otherwise the build fails or Chinese users lose their text. The response-error string needs a `%d` (or `%1$d`) placeholder. A test should pin down that each failure path yields the resource string for the active locale, and that the status code actually appears in the formatted response-error message.